The parameter and null checks in our Kotlin-interop code, such as ProductDetailsScreen's check on the back stack entry, go through kotlinutil.Checks. We want every call site to use the shared kotlinutil.Intrinsics helpers instead. That gives the codebase one consistent entry point for these checks and lets the old helper class be dropped.

In ProductDetailsScreen, invoke casts the first argument to a NavBackStackEntry. It then calls Checks.requireParameter with the name "it" before passing the entry to ProductScreensKt.rememberProductDetailsEntry. The only thing needing change is where that helper lives. The call should target Intrinsics.requireParameter with the same arguments, and the import should move from kotlinutil.Checks to kotlinutil.Intrinsics. The parameter name "it" stays, so any error message that names it should read the same.

I am doing a straight rename rather than keeping Checks as a forwarding alias. The same pattern appears in MyProductsScreen, ProductDetailsAlternateScreen, ScreenActionHandler (including its requireNonNull calls), PickupPointIdSelector, ListSpacerItem, NavHostTransitions and further files. A partial switch would leave two spellings. I probably need to check that Intrinsics has matching requireParameter and requireNonNull signatures. A test should pin that a null entry still fails at this check and names "it", while a non-null entry flows through unchanged.